In SipConstants, the soft-keyboard caption fields are named captionOne through captionFour. The names say nothing about what each caption is, so a reader has to decode the escapes or read the trailing comments. The names should say what each key label means.

SipConstants holds the soft-keyboard caption strings as private static fields. captionAbc and captionSymbols already have descriptive names. The other four are numbered, and only their trailing comments tell which is which: clear (清空), done (完成), uppercase (大写) and lowercase (小写). Because the numbered names carry no meaning, a mix-up such as wiring captionThree where captionFour belongs would look correct at a glance. I will rename them to captionClear, captionDone, captionUpper and captionLower. That matches the style of captionAbc and avoids an enum or a resource lookup, which would be heavier than this problem needs.

The string values, the unicode escapes and the comments stay exactly as they are. The only risk is a stale reference. The fields are private, so any other uses should be inside this same file. I still need to search the class and update every read of the old names. The compiler will reject any I miss. Behaviour should not change at all. A test that checks each caption accessor or key label still returns the same string would pin that down.